The customer location step of the booking flow has several stability problems. The embedded map does not follow the fragment's lifecycle, so it is never resumed, paused or destroyed with the screen. Refreshing the location screen stacks duplicate text watchers on the street name, street number and suburb fields. Restoring the property type aborts setup when the property list has not loaded yet. The property-type loading spinner can spin forever when the fetch returns nothing or throws. Picking a state for the second or third address crashes when no earlier state was saved. All of these should behave gracefully.

Right now the fragment holds an mMapView but never forwards onResume, onPause or onDestroy to it. A MapView hosted in a fragment needs those calls, or it keeps resources alive and may not render after the fragment comes back. I'll override onResume, onPause and onDestroyView. The view calls go after super in onResume and before super in the other two, the usual ordering. Each call is guarded by a null check, because mMapView may not be set if setup failed or the layout has no map. I'm using onDestroyView rather than onDestroy because the map belongs to the view hierarchy, and the view can be torn down while the fragment instance survives.

The setup method runs both on first load and from refresh(). Each time, it builds new GenericTextWatcher instances for etBookingStrName, etBookingStrNo and etBookingSuburb. The old ones are never removed, so after a refresh every keystroke fires several watchers. Before building the new watchers I'll remove the previous ones. removeTextChangedListener accepts a listener that was never added, and probably accepts null on the first pass too, since TextView looks it up in its list. That is worth confirming, but it means I don't need a separate first-run branch.

The property type restore loops over MakeBookingActivity.propertyValues without checking whether the array exists. The comment says property types are fetched only from refresh(), so on a first load the array can still be null. The resulting NullPointerException lands in the outer catch and skips the rest of the setup. I'll add a null guard to both the id-matching loop and the name-matching fallback, so the screen just leaves selectedPropertyID at -1 until the data arrives. I'm leaving the parseInt caveat noted in the comment alone. It is separate from this problem.

In the property-type fetch thread, the ring progress is dismissed only inside the success path. When the inner condition fails, nothing dismisses it, and a thrown exception skips the dismissal too, so the spinner stays on screen. I'll add an else branch and a dismissal in the catch. One thing needs checking: whether MsgWrapper.dismissRingProgress posts to the UI thread itself. The existing call sits inside what looks like a runOnUiThread-style Runnable, and my new calls run on the worker thread. If the method touches views directly, the new calls need to be wrapped the same way.

In the state spinner listener for address 2 and 3, second_state or third_state is the receiver of equalsIgnoreCase. If no state was saved, those fields are probably null and the call throws. Flipping the comparison so the selected item's string is the receiver fixes it: equalsIgnoreCase(null) returns false, so the city gets cleared, which is the right result when nothing was saved. The "first selection repeats the saved state" behaviour stays the same in the non-null case.

For tests, I'd pin down several things. First, refreshing twice and typing one character triggers each field's watcher exactly once. Second, opening the screen with propertyValues null doesn't abort setup and keeps the other fields filled. Third, a failed or empty property fetch hides the spinner. Fourth, choosing a state with a null saved state clears the city without crashing, while re-selecting the same saved state keeps the city. Finally, rotating or backing out of the fragment shouldn't leak the map or crash it on return.